When an auto-play or replay runs in Five Piles, a discarded pair or thirteen does not end up in the alignment pile the way it does when the player makes the move. Replayed removals should land in the same removed-cards pile as played ones, so a replay looks and ends like the real game.

FivePiles extends TableauBase. A normal play of a pair or a thirteen puts the cards into the `alignment` list. The replay machinery takes its card stacks from `getCardStacks()`. This game does not override that method, so the inherited mapping probably has no pile type that points at `alignment`, and replayed removals go somewhere else. I'll override `getCardStacks()` and start from `super.getCardStacks()` so the tableau and stock mappings stay as they are. Then I register a list holding only `alignment` under key 1. Exit and AcesUp get the same override for their own removed-cards lists. I'm doing this rather than overriding the move logic, because a stack mapping is the smaller hook.

I still need to check that pile type 1 is the key the auto-play code uses for removed cards, and that nothing in the base class already uses key 1. A test should replay a recorded Five Piles game. It should check that every removed pair and thirteen ends in `alignment`, in the same order and count as when played live, and that the tableau and remaining draw count match.